The adapter for viewed content still calls GsonBuilder and overrides a RecyclerView.Adapter callback under short, unclear names (d(), a(), q()) that don't match the public library API. It should use the standard Gson and RecyclerView names so it builds against the real libraries and the recycle callback is actually invoked.

Right now the constructor sets up a GsonBuilder by calling d() and then a() to get the Gson instance. It reads like lenient parsing followed by building the parser, but those names aren't part of Gson's public builder API. The @Override method q(ViewHolder) has an empty body and probably stands for the view-recycled hook. Under that name, @Override can't match anything on the real RecyclerView.Adapter, so the class won't compile against the standard library. I'm renaming the calls to setLenient() and create() on the same builder, and the override to onViewRecycled. That keeps each behaviour where it is without adding wrappers or shims. The sibling adapters get the same treatment: SavedDocVidListAdapter, TimelineAdapter, QuestionAnswerAdapter and others, including onCreateViewHolder and onBindViewHolder in some of them.

The recycle body stays empty, so recycling behaves the same. The preference lookup through androidx.preference.a.a(activity) keeps its unclear name and probably still needs a look later. The main check is that the file compiles with @Override satisfied against the real Adapter. A test should confirm that the Gson built here still parses the stored data leniently.